The capture screen fails silently in several situations. If the camera cannot be bound, the user sees nothing and gets no explanation. If a photo fails to save, the only trace is a stack trace, and a partial file may be left on disk. A late save that arrives after all angles are already captured can push the list past its limit. When an error shows at the photo limit, tapping it only dismisses it, so the user is stuck and cannot start over. Each of these should give clear feedback and a way forward.

Today the camera-binding callback catches any exception and only calls printStackTrace, which leaves a blank preview with no message. The ImageCapture onError override also only prints the exception, and the output file it was writing to is left behind. In the saved-image callback the file is added to captured before the count is checked, so the fifth save starts analysis. A callback that lands when captured already holds MAX_ANGLES would still append, and the orphaned file would stay on disk. The error surface's onClick only calls viewModel.clearError(). If analysis fails after all angles are taken, the user has no path back to capturing.

I'll show a long Toast, "Camera unavailable", in the bind failure path, using ctx, the context that is already at hand there. In onError I'll delete the file and show a short Toast asking the user to try again. In onImageSaved I'll guard on captured.size >= MAX_ANGLES before the add, deleting the file and returning early. That keeps the existing add-then-check flow and its comment correct. For the error surface, tapping still clears the error, and it also calls resetCapture() when the screen is not loading and captured is full. The isLoading guard keeps a tap during analysis from wiping the photos. Tests should pin down four things: the captured count never exceeds MAX_ANGLES, a failed capture deletes its file, a tap at the limit resets capture when idle, and the same tap does nothing while loading.